In ThirstManager, the parameter of applyThirstEffects is named `amount`, which reads like a change in thirst rather than the player's current thirst level. In the buff-effect code, the local `keyObj` is also vague. Rename both so their meaning is clear to readers. Behaviour must stay exactly the same: same thresholds, same messages, same effects.

applyThirstEffects takes an int called `amount` and compares it against the configured `thirst.warning-thirst` (default 20) and `thirst.buffer-thirst` (default 10). It sends the warning when the value is below the warning level and above 0, and applies buffs when it is below the buffer level and above 0. At 0 or below it calls killOfThirst. Those comparisons only make sense if the value is the player's current thirst level, but `amount` suggests a delta, so I'm renaming it to `thirst`. In the effect loop, `keyObj` holds the NamespacedKey built from the lower-cased effect name, and `effectKey` says what that key is for.

This is a pure rename, so it doesn't need new tests. Existing tests should still pass. The boundaries to keep are that exactly 0 kills the player and triggers neither the warning nor the buffs, and that the warning and buff checks use strict less-than. Both names are local, so callers are unaffected, though I'll check that `thirst` doesn't shadow a field in the class.